Several fragments use meaningless lambda and callback parameter names, such as view1, arg3, i and l, in list, spinner, button and date-picker listeners. These make the handlers hard to read and easy to confuse with outer variables. Rename them descriptively without changing any behaviour.

In CommuteSiteFragment the list item click lambda names its second parameter view1. It only exists because the enclosing method already has a local called view. The handler never uses it. It reads mCommuteSiteAdapter.getItem(position) and builds a Bundle under the keys that CommuteSiteLocationFragment.onBack relies on. The name tells the reader nothing and sits awkwardly next to view. I'm renaming it to itemView, the row that was tapped, which avoids the clash and says what it is. A plain view would clash with the outer local and fail to compile, and v would mirror it, so I avoid those.

The same cleanup goes into the sibling fragments so the listeners read consistently. In MyMessageFragment, adapter and arg3 become parent and id. In CommuteSiteDetailViewFragment, onItemSelected gets position and id in place of i and l, and the spinner lookups use position. ContractDetailViewFragment's button lambdas use v. AuthCommuteDetailViewFragment's date callbacks use datePicker.

These are pure renames, so the only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing click and selection behaviour still passing.